Copying a WorkSpec with its copy constructor drops the initial delay and interval duration and resets them to their defaults. A copy of a spec with non-default delays therefore does not equal its source. Copies should keep both delays so they match and compare equal to the original.

The copy constructor currently copies the other fields and shares constraints by reference. It leaves initialDelay and intervalDuration at their defaults, and its Javadoc says so openly. Meanwhile equals compares both delays, and a comment there notes that a copy of a spec with non-default delays does not equal its source. That breaks the usual expectation that a copy equals what it was copied from, and it quietly loses scheduling information. The fix is to assign both delays from other in the constructor, next to the constraints assignment. Loosening equals to ignore delays is the wrong direction, because specs that differ only in a delay really are different work.

The delays appear to be plain values compared with !=, so copying by assignment is enough and brings no aliasing concern like the shared constraints. The Javadoc and the equals comment both need updating to say the delays are copied and the copy equals its source. hashCode probably already covers the delays, but I should check. A test should build a spec with non-default initialDelay and intervalDuration, copy it, and assert that the copy has both delays and is equal to the source.